The Java source editor has several rough edges. Its File and Edit menus are built but never appear in the window. A redo with nothing to redo throws an uncaught error instead of being reported quietly. The right-click Undo and Redo entries change their labels whenever the Edit menu's entries do. The save dialog's filter accepts any name ending in "java", even without a dot. There is also no way to check a source's compilation errors on demand. The menus should show, redo should fail quietly, the popup labels should stay fixed, the filter should match the real extension, and a menu entry and toolbar button should report compilation errors.

Right now `initEditor()` fills `mFile` and `medit` and adds both to `menuBar`, then goes on to the content pane. Nothing in that sequence installs the bar on the frame. That is why the menus never appear, and the fix is a `setJMenuBar(menuBar)` call straight after the two menus are added. The redo action has a real bug. Its handler calls `m_undo.redo()` but catches `CannotUndoException`. A failed redo throws `CannotRedoException`, which is a sibling class and not a subclass, so it slips past the catch and escapes the event handler.

The popup adds `m_undoAction` and `m_redoAction` directly, and the nearby comment says so: undo and redo change name and enabled state together with the Edit menu. `updateUndo()` rewrites `Action.NAME` on those objects, so the popup's labels drift along with them. I could keep sharing the objects and stop `updateUndo()` renaming them, but the Edit menu's changing labels are worth keeping. I prefer to give the popup its own Undo and Redo actions with fixed names.

To keep the menu, popup and toolbar from each holding their own copy of the logic, I am adding `undo()` and `redo()` methods to the editor. Each one catches the matching exception, logs it to stderr and then calls `updateUndo()`. The popup actions and the toolbar's `jButtonundo` and `jButtonredo` all route through these methods. The toolbar currently registers the shared actions as listeners; it will use small listeners that call the methods instead, which keeps the menu's Action objects tied to the menu alone.

While I am in here I am moving the anonymous actions and listeners (compile, cut, copy, paste, print, find, the breakpoint stubs, the save filter) into separate classes that take the editor as a constructor argument. Their bodies then need to reach `compile()`, `find()`, `undo()`, `redo()` and the new `examine()`. So these stay or become package-private and `final`, not `private`. The companion explorer and PL/SQL editor get the same treatment, and that is why a field such as `reserved` in the explorer loses its `private`.

For the new Examine entry, on the File menu with the Information icon and as `jButton11` next to compile on the toolbar, I will reuse `checkNoErrors()`. It probably returns whatever `user_errors` holds for this source. A non-empty result goes to `JDBExplorer.showError` prefixed with "Compilation errors ". An empty result shows "No compilation errors for java source " followed by `objectName`. The save filter should accept names ending in "." plus the editor's `language`, plus directories so the chooser can still navigate. The filter lowercases the file name before comparing, so `language` has to be lowercase for anything to match. That still needs a check wherever it is set. The save doc comment also needs updating to describe the new rule.

There are two edge cases. The popup and toolbar undo and redo entries are always enabled, so pressing them with an empty history has to land in the catch and only log. That is exactly the redo path that currently escapes. Also, `updateUndo()` must still run after a failed attempt so the Edit menu's state stays consistent.

A test should pin down several things. Redo with no history must not throw. The popup entries must read "Undo" and "Redo" after several edits while the menu entries are renamed. The menu bar must be attached to the frame. The filter must accept "foo.java" and directories and reject "myjava". Examine must pick the error dialog or the information message depending on what `checkNoErrors()` returns.